The circular score chart, ExpressView, misbehaves in two situations. When it sits inside a layout that has no background, drawing it probably does not work the way it does on a plain canvas. When it is asked to show a score of 0 out of 0, its animation may never finish, and a later, normal score is then never drawn. Both can happen in real screens, for example an empty statistics page. The wanted outcome is that the chart draws correctly inside a background-less parent and that a 0-of-0 request completes, so the next score appears as usual.

The current test builds an ExpressView on its own, measures it at 160 by 160 and calls draw on an empty anonymous Canvas. That Canvas overrides drawArc to record the sweep angles: the arc starting at 90 counts as the score, the other as the remainder. Invalid calls with -1 and 6 of 5 are made first and should be ignored. The test then waits for 4 of 5 to reach 288 degrees with a 72-degree remainder. This never puts the view in a real hierarchy, so any drawing path that depends on the parent or on a real drawing surface is left untested. My guess is that the view looks at its parent's background, but I still need to confirm that in ExpressView.

To cover that, I host the view in a FrameLayout, which has no background by default. I add it at 160 by 160, measure and lay out the parent, and draw the parent rather than the view. The Canvas gets a 160 by 160 ARGB_8888 bitmap, so calls that need a backing surface behave as they would on a device. The drawArc override stays as it is, so the same angle checks still apply when drawing goes through the parent.

The second case is 0 of 0. A total of zero likely leads to a division by zero in the sweep, giving NaN or infinity, so the animation's end condition is never met. If the view ignores new requests while an animation is running, a stuck 0-of-0 run would block every later score. I need to fix ExpressView so this case ends cleanly, probably by treating a zero total as an empty chart.

For the test, I call startDrawArc(0, 0) and then wait. On each poll I draw the parent. If the score sweep is back at 288 the wait succeeds. Otherwise I request 4 of 5 again and keep polling. This checks only that 0 of 0 finishes and does not block the next request; it does not assume what the empty chart looks like. The first 288 check should keep passing once the view is hosted in the layout.